Listeners and observers that touch activity or fragment views cast the result of getBinding() to a concrete binding class at every call, for example PhoneNumberBinding in the phone-number text watcher. This is noisy, and a wrong cast only fails at runtime. Calls should reach view fields like etPhone directly, with the compiler checking the type.

PhoneNumberTextWatcher sets the etPhone text size to 16 when the edited text has content and to 14 when it is empty. Each time it casts activity.getBinding() to PhoneNumberBinding, because getBinding() evidently returns a general type. The same pattern shows up in the other phone-number listeners and observers, the battery-saving observers, the duplicate-file listeners and the fragments. The cause is probably that the base activity and fragment classes expose the binding without its generic type parameter. FrePhoneNumberActivity should then return the concrete binding type from getBinding().

I'm not adding a typed helper method on each activity. Once getBinding() returns the right type, every caller can drop its cast and the import of PhoneNumberBinding. The text-size branching stays the same. A test should check that etPhone gets size 16 when text is entered and 14 when it is cleared. The build itself checks that each activity's binding type matches the views its callers use.